The splash screen still calls local-database accessors that the database class no longer provides: a user DAO for the first-run count and a config DAO for the readiness probe. It should use the database's current DAOs so startup still detects an empty user table and a working database.

Right now SplashAty does two things with the database. In its else branch it counts users through userDao().getCount(), and when that count is 0 it calls buildSessionParams and buildAuthHeaders on FaceVerifyHelper. isDatabaseReady logs configDao().getAll() inside a try and returns true, or logs the exception. RoomDataUtils now exposes six getter-style DAOs (visitor record, cause, device user, face, verify record and sync time) and has no user or config DAO, so neither call resolves. The first-run count maps directly onto getDeviceUserDao().getCount(), since the default "system" user is inserted through that DAO.

For the readiness probe there is no config table left. I could pick any DAO, but a count on the device-user table is cheap and touches the same table the startup logic already depends on. That seems better than loading a whole list just to log it. Room refuses queries on the main thread, so I still need to check which thread calls isDatabaseReady. If it runs on the main thread, the exception path would wrongly report the database as not ready. FaceVerifyHelper and VisitorInfoAty already call the renamed accessors. A test should pin down that the device-user count is 0 on an empty database and goes up after an insert.